When I open an existing deadline and pick a date in a different month, the edit screen goes wrong. If I then press Delete, the original deadline stays where it was, and a file with the same name in the newly picked month is removed, which can be a different, unrelated deadline. If I press Save, the edited deadline is written into the new month's folder under its old name, where it can overwrite another deadline, and the original copy is left behind. Deleting should remove the deadline that was opened. Saving into a new month should move the deadline there without touching anything already stored.

When an existing deadline is opened, the month and year from the extras are used to read the file. After that, setDeadlineData replaces the month and year fields with the values stored inside the file, and the date picker changes them again. delete() and the save path for an existing file both pass the current month and year to fileWriter along with fileName. So once the user picks a new month, both operations point at the wrong folder. Delete removes whatever happens to be called fileName in the new month. Save overwrites that file and leaves the original orphaned. File names are probably per-month numbers such as "0" or "1", so a clash with another deadline is likely.

I'll record where the file actually lives in two new fields, fileMonth and fileYear. I set them from month and year right after reading the extras, before anything overwrites them. delete() will use these fields. When saving an existing file, if month and year still match fileMonth and fileYear, I keep the current in-place writeFile. Otherwise I delete the old file from its own folder and call writeNewFile in the target month, so it gets the next free name there rather than reusing fileName, which may already be taken. The contents string still embeds fileName, the old name. I need to check whether the stored name inside the file matters once it is moved. The reader probably relies on the fileList entry, but that still needs a look. New deadlines are unaffected because they already go through writeNewFile.

A test should use two months, with a deadline "0" in each. Pick the later month and delete: the original file and its fileList entry go away, and the other month's "0" survives. Then restore the deadline, pick the later month again and save: the old folder is emptied, and the later month's fileList lists both names, with "1" holding the moved deadline.